The DOM window should not depend on one specific frame class. When saved settings are restored without a chart, the width is only applied if the window is that frame type. The window also has no way to ask the panel for the instrument key it stores, its title (the instrument's description), or to focus the order quantity when the window is activated.

When settings are restored and there is no chartPanel, the panel applies the saved "width" to its window only when getFrame() is an instance of DomFrame. The hosting window is moving to the DomPanel type, so the check has to test for DomPanel. Otherwise a restored layout silently loses its width. The window also needs three things from the panel: the instrument key, the instrument description for its title, and a hook when it is activated. I'd rather the panel answer these from getInstrument() than have each window reach into MWInstrument itself. When no instrument is loaded, both lookups return null instead of throwing. Activation just calls the existing focusQuantityField. I'm also widening repaintChart from private to package-private, probably so a collaborator in the same package can trigger a chart refresh. Its null check on the graph and its early return when syncChartRange fails stay as they are.

Alongside this, DomTable moves to the renamed volume-profile calls, getLow and getValueArea. Any other callers still need a look. A test should pin down three things. Both instrument lookups return null with no instrument. Activation puts focus on the quantity field. Restoring JSON that has a width, with no chart, sets the width on a DomPanel-typed window.